Three family-member screens (the sub-account fragment and both add-family-account activities) each repeat the same form logic: field prompts with their labels and input types, the relation picker, photo and ID-scan result handling, the name-and-relation check with its warning, and the submit call with its success tip. They have already drifted slightly, and any fix to one screen has to be copied by hand to the others. The form behaviour should be defined once, so all three screens behave the same and future changes land everywhere together.

Today each of the three screens holds a PersonForm but still does most of the form work itself. Each declares its own REQUEST_AVATAR = 1 and REQUEST_SCAN = 2. Each onActivityResult returns early unless the result is OK, loads the avatar when the request is the avatar one and data is non-null, and calls form.scanned on the ID field for the scan request. Each calls form.text with a hard-coded Chinese label, an InputType and a body key for the ID card field, and the fragment and AddFamilyAccoutNewActivity do the same for the phone, height, weight and waist fields. Each opens the relation list from R.array.relations, reads the checked entry with PersonForm.checked, stores it under "relation", writes it to a TextView and hides the panel. Each trims the name, shows "请填写姓名并选择与户主关系！" if the name or relation is empty, stores "name", posts to "/phms/acc/family/add" and shows "添加成功" before closing.

Nothing here depends on the host screen except which views receive the values and how the screen closes. So the cause of the drift is simply that PersonForm offers low-level building blocks, not whole field behaviours. I want PersonForm to own each behaviour and the screens to pass in their views. I'll add idcard, phone, height, weight and waist wrappers over the existing text method, relations and relationChosen for the picker, pictureTaken for result handling, and addMember for validate-and-post. I could instead extract a shared base class for the screens, but one of them is a fragment and the other two are activities on MyBaseActivity, so a helper object that already exists and holds the Activity fits better than inheritance.

The request codes move to PersonForm as public constants so the screens that start the intents and the form that interprets the results agree on them. I'm choosing 101 and 102 instead of keeping 1 and 2, which makes them less likely to be confused with codes other parts of the app might use. pictureTaken has to keep the old guards exactly: ignore anything not RESULT_OK, treat a null data intent on the avatar request as nothing to do, and let the scan request through without data, as before.

addMember takes the trimmed name and a Runnable for closing. It has to repeat the empty-name and empty-relation check with the same message, store the name, post to the same path and show the success tip before running the callback. The screens used their own showTip, so PersonForm will need its own way of showing the message; that needs a look so the wording does not change. In the fragment the callback finishes getActivity(), in the activities it calls finish().

One ordering difference needs care in the fragment's next(). focusGroups used to run only after validation passed. Now it runs before addMember, so it also runs when validation fails. That is probably harmless if focusGroups only copies the selected groups into the body, but I should confirm it has no side effect that matters on a failed attempt. AddFamilyAccoutActivity's save() does not call focusGroups in its current code, and I'm leaving that as is. After the move, the InputType, TextUtils and PickDialog imports and the local request constants are no longer used in the screens, while PersonForm needs InputType and Intent and loses its unused LinearLayout import.

A test should check that pictureTaken ignores cancelled results, ignores an avatar result without data, and dispatches the avatar and scan codes to the right views. It should check that addMember with an empty name or no relation shows the warning and neither posts nor runs the callback, and that a successful post runs it exactly once. The wrapper methods should each write to the expected body key.